Two tests in the Chime rooms test class each carry the same eight or so lines that open the settings tab, open the calendar picker, choose a calendar row and return to the home tab. The copies already differ slightly: one ends with idle() and the other does not. That makes the tests harder to read, and it means any change to how calendars get picked has to be made in every copy. I want the "choose a calendar in settings, then go home" step written once and reused, with each test keeping its current meaning.

Today both tests drive the UI by hand. Each one finds the BottomNavigationView by R.id.navigation_view, selects R.id.settings and calls idle(). It then finds the settings fragment in mChime's child fragment manager under R.id.content_view and calls settle(). After that it clicks settings_calendar_select_view, clicks row(picked(settings), 1, 0), and switches the navigation back to R.id.home. The scheduling test then calls idle(). The upcoming-meetings test goes straight to settle() instead.

I plan to pull this sequence into a private helper on the test class that takes the row position as a parameter. Both callers use row 1, but the position is the only part that really varies between scenarios, so making it a parameter costs nothing. I thought about a helper with no arguments, or one that also takes care of the settle that comes after. I decided against both. Each test should still decide how long to wait once it is back on home: the upcoming-meetings test needs settle() because its calendar queries finish later. The helper ends with idle() after selecting home, because that is the safe minimum state to hand back.

This has one small effect I need to check. The upcoming-meetings test now runs idle() before its own settle(), which it did not do before. Settle presumably drains more than idle does, so running idle first should not change what the test observes. Still, I should confirm this, particularly with SlowAllCalendarsStore, where the order of query results matters. The scheduling test behaves exactly as before, since it already ended with idle().

Nothing outside this test class needs to change. No new test is needed: the existing assertions are what I rely on. These are the "Choose a calendar in the settings first" toast before picking, the schedule button working after picking, and the upcoming list showing the selected owner's events. They should all pass unchanged, which shows the helper reproduces the inline steps faithfully.